The RecyclerView view holders, ChatListViewHolder among them, expose their bound views only through Kotlin property getters. Java callers, probably adapters, have to call getTextViewName() and similar getters. We want these views readable as plain public fields, so callers can use holder.textViewName directly and every holder behaves the same way.

Right now ChatListViewHolder keeps a private RowChatBinding. It copies the views it needs into public vals: container, imageViewProfile, textViewName, textViewDescription, constraintLayout and textViewMessage. Kotlin compiles each val into a private field plus a getter, so Java code sees only getContainer(), getTextViewName() and so on. The other holders use the same pattern, including FriendListViewHolder, TopUpContactViewHolder, ContactViewHolder, SubExperienceCardViewHolder, DealViewHolder and CouponViewHolder.

I'll put @JvmField on each public val so it compiles to a public final field. I'm not exposing the binding itself, because callers already depend on these names and the binding should stay private. All of these are plain final vals with initializers, not open, lateinit or const, so the annotation is allowed on them. Kotlin call sites stay the same. Any Java callers that use the getters will break and probably need to switch to field access, so I still need to check them. The compile is the main check: Java code must be able to read holder.textViewMessage as a field.